Tapping a comment in the circle feed to reply has to keep working now that the reply click listener takes the reply target's name as a mutable holder instead of a plain string. The comment binder must still hand over the correct name for each comment, so replies go to the right person.

Right now the comment binder passes `newToName` straight into `CommentReplyClickListener` as a plain String, along with the activity, position, comment data and feed info. The listener probably now expects a `Ref.ObjectRef<String>` for that last argument, so it can read or update the name it holds; I still need to check its constructor to confirm that. I'll keep the listener as it is and adapt the call site. For each bind I create a fresh `ObjectRef`, set its `element` to `newToName` with `apply`, and import `kotlin.jvm.internal.Ref`.

Because every bind gets its own holder, each comment row's listener starts from the name worked out for that row. If the listener changes the name, that change stays local to the listener and does not feed back into the binder. I also need to check whether `newToName` can be null or empty where it is computed, because the holder's element is typed as a non-null String.

The long-click handler and the corner styling are left alone. A test should tap several comments in the same feed, including rows that have been rebound after scrolling, and check that the reply targets that comment's author each time.